In the brand earnest dialog, the layout manager for the earnest list is a three-column GridLayoutManager, but its variable is named as if it were a linear one. That misleads anyone reading or maintaining the dialog setup. The name should match what the object actually is.

In DialogUtils, the dialog setup builds a GridLayoutManager with 3 columns for earnestRv. It stores it in a local called linearLayoutManager, sets its orientation to LinearLayoutManager.VERTICAL, and attaches it to the RecyclerView. Behaviour is correct. The only trouble is the name, which suggests a single-column list and contradicts the nearby comment saying each row holds 3 items. The name probably survives from an earlier list layout.

I'm only renaming the local to gridLayoutManager and updating its two uses, the setOrientation call and setLayoutManager. I considered dropping the redundant setOrientation call, since VERTICAL is already the grid's default, but I'm leaving it in so this stays a pure rename. The LinearLayoutManager.VERTICAL constants in that call and in the DividerGridItemDecoration call stay as they are, because they refer to the class constant and not to the variable. Since the variable is local, nothing else needs to change. There is no new behaviour to test; a build check and a quick look at the dialog's three-column grid are enough.